A BI upload sent to a server that accepts the connection but never replies currently seems able to hold the single upload thread indefinitely. Every later upload would then wait behind it, and the lines it carried might never arrive. The uploader should give up on such a server within a bounded time and keep those lines, so the next successful upload delivers them exactly once. The tests also need isolation: uploads queued in one test must not land on the next test's server, and no test should have to send a sentinel event just to know the queue has drained.

Today `tearDown` in this class prints an "END" game event and waits up to 10000 ms for it to reach the server. It relies on uploads running one at a time, so when "END" arrives nothing earlier from the test is still pending. That trick exists only here. The other test classes stop their server without waiting, so an upload they queued can still be in flight when the next test starts its server on the same port. It also adds a game_event line to every test. More importantly, if an upload never finishes, that wait only fails after the timeout and tells me nothing about why.

The cleaner drain point is the uploader itself. The Host helper says one thread runs the uploads in turn. So submitting an empty task to the `uploader` executor in `MBIServiceManager` and waiting for it, with a 30-second cap, proves that everything queued earlier has ended. I use that helper, `Host.awaitUploads`, before the `server.stop()` in `tearDown` here and in the other test classes except `SpeechRecognitionTest`, including the early stops in `AccountTest` and `PushAndPermissionTest`. This only works if no upload can block forever. I still need to check whether the connection has a read timeout, and probably add one, along with keeping the lines of a failed upload on disk.

The new test pins this down. It stops the normal server and binds a plain `ServerSocket` on the upload URL's host and port. It runs `init`, accepts one connection and holds it open without answering. It closes the listener and requires the uploader to finish anyway. Then it starts a real server, prints an "AFTER" event and drains again. The checks are that game_event.log arrives once, and that active.log and sdk_start.log arrive with exactly the lines stored in the memory log dir, with nothing lost and nothing duplicated.